Module tests that have nothing to do with maps still borrow map helpers for their routine steps: loading the sample app, opening a module by id, tapping a list row, and finding the fragment shown under a tag. The news and service-programme list test is one of these. Test code is hard to read when a list test seems to depend on map setup, and the map helper is becoming a catch-all. These general steps should come from a module-level test helper that is not about maps. Map-specific helpers, such as device location and info-window taps, should stay where they are.

Right now MrCapListsTest gets its module helpers from MapTestSupport. It calls openApp to start the sample app and openModule with an id ("116" for news, "115" for the service programme) and a class. It uses tapRow on the ListView and shown to fetch the GenericContentFragment under a tag such as "116_content" or "serviceStuff". None of these tests touch a map. The same generic calls also appear in MDirectionsTest, MLocationsTest, MMrCapHereWeAreTest and MrCapOffersTest, mixed in with helpers that really are about maps, device and tapInfoWindow, and with the find and findText view lookups.

I want the generic steps in a ModuleTestSupport in the same modules package. It will offer loadSampleApp, open, tapRow, shown and the APP_ID constant. MapTestSupport keeps what is map or location specific, plus the view lookups below. I'm leaving find, findText and tapText in MapTestSupport for now because the tests still call them from there. Moving them as well would widen the change. The split I care about is app and module navigation versus map behaviour. The other option was to rename MapTestSupport to something generic, but that would blur the map helpers back into the general bucket. A separate class keeps both meanings clear.

Callers have to switch over everywhere. MDirectionsTest, MLocationsTest, MMrCapHereWeAreTest and MrCapOffersTest take the same renames. MLocationsTest uses ModuleTestSupport.APP_ID with Util.getFile. MrCapOffersTest also calls open with just a host and an id, so that two-argument form has to exist. Any other test still calling the old names probably needs the same edit. I'll search the project before I delete the old methods from MapTestSupport.

This is a refactor of test helpers, so behaviour must not change. The list tests should still wait until the screen text is exactly "Open on Saturdays\n15 Apr 2016\n" and "Yearly service\nTyre change\n". Tapping a row should still open the GenericContentFragment whose WebView HTML contains the expected text. The map tests should still pass with only the renamed calls. Passing those existing assertions is the check that the moved helpers behave the same as the originals, including waiting for the fragment to resume before returning it.